The service icon adapter refers to its view binding through meaningless names: a one-letter inflate call and a one-letter image view field. That makes the code hard to read and fragile. It should use the binding's standard inflate factory and a descriptive name for the icon image view, with behavior unchanged.

Right now ServiceIconAdapter2 builds each ViewHolder through LibScStyleB04IconBinding.d(layoutInflater, parent, false). In onBindViewHolder it uses binding.b as the target for Glide, as the context for the round-rect placeholder, and as the view that gets the throttled click listener. Nothing in the name d says it inflates, and b gives no hint that it is the icon ImageView. I want the conventional view binding surface instead: inflate for the factory and ivImage for the image view. That probably means the layout's view id changes too, and I need to check the binding class and any other callers of d or b elsewhere before I rename them.

Behavior stays the same. Glide still cancels an earlier load into a recycled view and shows the placeholder until the icon arrives. onItemClick is still read when the click happens, so a handler set after binding still applies and a null handler does nothing. A test only has to confirm that binding loads the icon into the image view and that a click forwards the bound item.